On the message dynamic-state list, pull-to-refresh and load-more spinners only stop when a request succeeds. If the request fails, the animation keeps running and the list looks stuck. The spinner should stop whether the request succeeds or fails, on the first page and on later pages.

Right now finishRefresh and finishLoadMore are called only inside the success callback passed to request, next to the page == 1 check that clears items. An error path never reaches that code, so the refresh or load-more state never ends. Calling them again in a separate error handler would duplicate the logic. Attaching an onFinally block to the request chain covers both outcomes in one place, and it matches the same move in MineCelestialBodyModel. The success callback keeps only the list handling: clear on page 1, then append.

Inside onFinally I branch on requestPage == 1 to pick finishRefresh or finishLoadMore. The success path checks page instead, so I still need to confirm that requestPage is the value captured for this request and not something a later call can change. I also need to check whether onFinally runs before or after the success callback, though either order looks harmless here. A test should fail a page-1 request and a later-page request, then check that the right finish event fires once each time.